The repository module registers its six singletons through a set of internal types whose names say nothing: lo.a_2, ho.a_2, jo.c_2, a bare kind number 1, module.a and module.c. It also binds two entries under the wrong keys. The local skin store and the Dropbox client are still keyed as the old ProductRepository and RemoteProductRepository. Consumers that ask for the pack store or the Dropbox client won't find them. The module should be written against Koin's public module and definition API. Every entry should be a singleton in the root scope, keyed by the type its consumers request.

Right now the static initializer builds an lo.a_2 with false and passes it to RepositoryModuleDefinitions.invoke, then assigns the field. The invoke method registers six types the same way. It gets a gk.d from ak.a0_2.a, wraps the factory in an ho.a_2 with the root scope from oo.b_2.c and the kind argument 1, wraps that in a jo.c_2, and calls module.a on it. After the first registration it reads the eager set from module.c and the flag from module.a. It reuses both for the other five, adding each holder to the set only when the flag is true. It returns nj.n.a. None of this says what it means. A reader has to guess that 1 means singleton and that module.a has two meanings, one a method and one a field.

The practical problem is the keys. LocalRepositoryFactory now builds a PackRepository over SkinDao, and it is meant to be bound as PackStore. RemoteProductRepositoryFactory builds a DropBoxClient from a Context and is meant to be bound as DropBoxClient. As long as RepositoryModule keys these under ProductRepository and RemoteProductRepository, a lookup by PackStore or DropBoxClient fails at resolution time. ContentRepository also moves packages, from app.repository to repository, so the import has to follow it.

I'll keep the explicit per-type sequence instead of folding it into a helper like the a3.c0_2.h call DataSourceModule used. The sibling factories and modules are moving to the named API at the same time, and keeping the steps visible makes the singleton kind obvious for each entry. Each step becomes the same chain. First a KClass from ak.a0_2.a, whose purpose stays unclear but which the factories also use. Then a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion, a null qualifier, the factory, Kind.Singleton and an empty secondary-type list. Then a SingleInstanceFactory, and finally indexPrimaryType. The eager set and flag come from getEagerInstances and get_createdAtStart, still read once. The return value becomes Unit.INSTANCE. The module field becomes a Koin Module, still built with false and still assigned only after the definitions have run. Local variable names such as productRepositoryClass and remoteProductRepositoryClass stay as they are. The types they hold change.

On edge cases: the module is built with false, so the flag read from it should be false. In that case nothing goes into the eager set and every singleton stays lazy. If that ever changes, the set is a HashSet, so adding the same holder twice keeps one entry. All six primary types are distinct, so indexPrimaryType should not hit a clash between them. A clash with another module registering PackStore or DropBoxClient would depend on Koin's override setting, and that is worth checking.

Other things have to move with this. The factories switch from z with po.a_2 to invoke with Scope.get, taking the class first and then two nulls. DataSourceModule moves to the same API with Kind.Factory. Any remaining callers that resolve ProductRepository, RemoteProductRepository or the old app.repository.ContentRepository still need a look, because those keys no longer exist here. SkinDao and Context also have to be resolvable from some other module for the two factories to work.

A test should start a Koin application with this module plus stubs for SkinDao, Context and the other dependencies. It should check that PackStore, MapsRepository, AddonsRepository, AddonsApi, ContentRepository and DropBoxClient each resolve, and that two lookups return the same instance. It should also check that every definition's kind is Kind.Singleton and that the eager set is empty when createdAtStart is false.